The session accessors on Config are misleadingly named. The member id comes from getNetworkType, the client key from getImei, the user name from getAppChannel and the password from getVersionName. Every request builder reads credentials through these names, which makes the code hard to follow and easy to misuse. Rename them so each name says what it holds.

In Config, the fields networkType, imei, appChannel and versionName actually hold the member id, client key, user name and password. Each getter falls back to the matching AppPreferences value: getMemberId, getClientKey, getUserName or getPassWord. Config already has thin aliases, getMemberId and getClientKey, that forward to the old getters. Yet the sync tasks, PhotoUploader, OrderListLoader, PayProductTask, GoldDetailTask and ServerRequester.buildAppParams all still call getNetworkType and getImei. In SleepSyncQuickTask that puts the "memberId" parameter next to a call to getNetworkType.

I could point the callers at the existing aliases and stop there. But leaving the wrong names in place invites the next caller to use them. Instead I rename the fields, getters and setters outright and drop the aliases. That way getMemberId and getClientKey are the only entry points.

The behaviour has to stay exactly the same. The int field still treats -1, which resetSession sets, and 0 as unset and re-reads preferences. The string getters still cache the first non-null value. resetSession now clears memberId and clientKey. Any other callers of the old names, including setNetworkType and setImei on login, still need a look so the build keeps compiling.

A test should check three things. After resetSession, getMemberId returns the stored preference. A value set with setClientKey is returned without a preference read. The sync request carries the real member id and client key.